ModelEcho is meant to print only the pretty-printed JSON of a built model to standard output. The tea library writes log lines about its number casts to standard output as well. These lines mix into the JSON and break anything that parses or compares the output. Standard output should carry only the JSON.

Today ModelEcho loads the model class named by args[0] and reads the JSON file into a Map with Gson. It builds the TeaModel through its static build method, validates it, and prints the pretty-printed toMap() result with System.out.println. While build and validation run, tea logs its number conversions through System.out. Those messages land in the same stream, ahead of the JSON. I cannot change tea's logging, so I take over the stream at the process level instead.

Right after the argument check, I keep a reference to the real System.out and call System.setOut(System.err). Anything tea prints then goes to stderr. The final JSON goes through the saved stream. The usage and validation error messages already go to stderr, and the exit codes 2 and 1 stay the same. I redirect before Class.forName, so a log line from a static initializer is also caught. A test should feed in a model that makes tea cast numbers and check that stdout parses as exactly one JSON document.